In RoomCaptureActivity, the Javadoc about hidden-corner flags sits above the anchors field, so it appears to document the wrong list. It also calls itself "parallel to inferred", which makes no sense. It should document the inferred list and describe how it pairs with anchors.

Right now the anchors list is declared directly under a doc comment that says the entry at index i marks whether corner i came from the hidden corner intersection. That describes a list of booleans, not anchors. The comment belongs to the inferred field declared just after it. The wording makes it worse: it says "parallel to inferred", so a reader sees inferred described as parallel to itself. I'll move the anchors declaration above the comment. The comment then attaches to inferred, and I'll change it to say inferred is parallel to anchors. Behaviour stays the same; only the declaration order and the comment text change.

Other files get the same kind of tidy-up. In NativeJobStart, the comment about ignoring repeated taps while save() runs should sit on busy, not on activity. In NativeStore, I'll drop inline comments that repeat the explanatory comment right above them. No test is needed beyond making sure everything still compiles.